The broadcast detail screen's code is hard to read and risky to change. Locals have opaque names like v1, v2, vv, t and a. Pager arrow parameters have names that don't say which side they control. Bare numbers stand in for an Android API level, an array slot and an image size type. Ids go through a string round-trip just to become a long. I want this cleaned up so each name and value says what it means. Nothing the user sees and no tracking output should change. The same cleanup is wanted in the neighbouring screens.

The detail fragment works today, but several spots hide their intent. The check before initTrailer pulls the application's video frame layout and video web view into locals called v1 and v2. The root view lookup is vv. The two trailer tracking blocks use t for the TrackingHelper and a for the TrackEventType, and they patch a.gaValues in place. setArrowsVisibility takes arrowNr and arrowPr. Its own comment says the first view hides on page 0 and the second on the last page, and that callers pass the left arrow first. So the real meaning is left and right, and I'll name them arrowLeft and arrowRight. The other locals get names that match the fields they read: videoEnabledWebViewFrameLayout, videoWebView, rootView, trackingHelper and eventType.

Next are the literals. The API check before setNestedScrollingEnabled and the Material alert dialog branch both compare SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP has the same value and reads as what it is. The repeats holder is stored at infoShownViewHolders[0]. I'll index it with INFO_SHOWN_BROADCAST_REPEATS instead, and I still need to confirm that it is 0 and matches the slot the more button reads back. The first image is requested through getAndroidImage((short) 1, density). A named preset on Filepath, IMAGE_PRESET_PHONE, says which size that is. I must check it is a short equal to 1, or the image request changes.

Then the conversions. The detail-page-appear event and the trailer offer event both pass Long.parseLong("" + broadcast.getId()). For a numeric id, a plain (long) cast gives the same value without building and parsing a string. That depends on getId returning a primitive number, which the compiler will confirm. The trailer open event keeps its literal 1l as the value; I'm only renaming its locals. The (int) cast on SystemUtils.getScreenWidth is probably redundant because the method most likely already returns int. If it returned a wider type, dropping the cast would fail to compile rather than change behaviour silently. The addTextBubble overload that takes a resource id declares a String, assigns it, then delegates. It can simply pass getResources().getString(textId) straight through.

I considered deeper changes and decided against them. One was to stop mutating gaValues on the shared event type, since that third value stays on the type for later uses. Another was to collapse the two near-identical tracking blocks into one helper. Both would change behaviour or structure, and this pass should not. I'm keeping the German comments and the existing control flow as they are. I'm also not touching the redundant "view != null" after web has already been looked up through view.

The same kind of cleanup is needed elsewhere to stay consistent. SettingsFragment compares and switches on raw menu positions 0 through 6. Those should use the SettingsActivity position constants, and every constant must equal the number it replaces, including the IVW shift range from 5 up to but not including 6. SearchFragment has two more SDK 21 checks. TVListFragment multiplies out a day in milliseconds and sets DAY_OF_WEEK to 7. Those become DateUtils.MILLISECONDS_IN_DAY, which needs to be 86,400,000, and Calendar.SATURDAY. It also has an oddly named callback parameter and a temporary that is only returned.

Since the goal is no behaviour change, tests should pin the current outputs. The detail-page-appear and trailer offer events should carry the broadcast id as a long value equal to getId. Tracking should still happen once per broadcast, and only when the id changes. The repeats holder should land in the same array slot. The first image should use the same preset and density. The arrows should be hidden left at position 0, hidden right at the last position, and both hidden with a single page. On the settings side, each menu position should still open the same page, with feedback still going to the email dialog.